The Huffman tables built from symbol frequencies can give a real symbol a code made only of 1 bits. That code should be left unused, as JPEG expects, so the streams we write decode correctly. Both table builders need the same fix.

Right now HuffmanTableBuilder puts one Node per symbol into vector. It keeps merging the two lowest-frequency nodes until one root is left. Then root.assignCodeLength walks depths 1 through MAX_CODE_LENGTH and puts the leaves back into vector in code-length order. Every leaf gets a code, so the longest code can end up as all ones and be handed to a real symbol. My fix, before merging when vector is not empty, is to add an extra leaf with symbol 256 and frequency 0. Since its frequency is lowest, it should sink to one of the deepest positions, and then I remove it once the lengths are assigned. The count and arrays come from what is left. I avoid special-casing the last code after the fact, because that would mean redistributing lengths by hand. Ties may matter: whether the reserved leaf really lands on the last code in the canonical order probably needs a look.

The single-symbol branch stays as it is. HuffmanTableCreator has the same merge loop, with v, createList and depths 1..16, so it needs the same reserved node. A test should build a table from a few frequencies and check that no emitted code is all ones for its length. It should also check that the code count equals the number of real symbols and that symbol 256 never appears.